PointsPresenter still reads the user's point balance and the points issues through getter-style calls on PointsRepository. Other presenters now read repository values as Kotlin properties. The two points reads should use the same property style, with the screen behaving exactly as it does today.

Right now attachView calls pointsRepository.loadContent() and then passes getUserPointBalance() to showUserBalance. onFirstViewAttach refreshes, shows the monthly program, and passes getPointsIssues() to showPointsIssues. ShopOfferPresenter is moving from getStoreIds() and getPaymentConfiguration() to storeRepository.storeIds and storeRepository.paymentConfiguration. The points reads should follow the same convention, so I'll switch them to userPointBalance and pointsIssues. getPointsProgramByPeriodType takes a period argument, so it stays a method call.

This is a naming change only. The call order, including loadContent running before the balance read, stays exactly as it is. I still need to check that PointsRepository really exposes userPointBalance and pointsIssues with the same types as before. If it is Java, the getters map to these names automatically; if it is Kotlin, the declarations may need changing. A test should confirm that attachView still shows the repository's balance after loading, and that the first attach still shows the issues list.